Callers of the dynamic-view report helper need the name of a ViewAction, and today the helper offers no way to get it. They reach the helper both through its static methods and through its INSTANCE field, so getActionName must work both ways. A null action, or an action without a name, should give an empty string rather than failing.

Right now DyToReportUtil has static fromViewAction and fromJumpAction methods. Its INSTANCE field holds a DyToReportUtil, which has a private constructor and no instance methods. Calls like DyToReportUtil.INSTANCE.fromViewAction(..) compile only because Java lets a static method be reached through an instance reference, which usually draws a warning. There is no getActionName at all. I want to add it as a static method that returns "" when the action is null or its getName() is null, so callers never have to check for null themselves.

To support the INSTANCE form properly, I will change INSTANCE to a small nested Instance class whose methods forward to the static ones. That way both call styles go through a single implementation. I am keeping the static methods, since callers use them directly. Changing the type of INSTANCE could break any code that stores it as a DyToReportUtil, so I need to check for that. A test should confirm that getActionName returns "" for a null action and for an action with a null name, returns the real name otherwise, and that the INSTANCE and static forms give the same results.